Rotating the main navigation screen throws away the user's choice. After picking a section from the drawer, such as notifications, and then turning the device, the screen falls back to what the launching intent asked for, or to the dashboard, and the toolbar title does not follow. The chosen section and its title should survive rotation, and the drawer should keep working afterwards.

Today `onCreate` always decides the screen from the intent. A "frag" extra of "news_letter" or "notifications" launches that fragment, and anything else opens the dashboard, even when the activity is being recreated. The fragment manager restores the previous fragment on its own, so the fresh `launchFragment` call replaces it. The action bar title is only set inside `launchFragment`, so nothing keeps it across recreation. Only when `savedInstanceState` is null should the intent be read. When it is not null, I leave the restored fragment alone and restore the title. I put the title in the bundle from `onSaveInstanceState`, not working it out from the restored fragment's class. That way it always matches whatever `launchFragment` last set.

The drawer's item listener is probably set only in the paths that skip this new branch. So I set it here explicitly, or the drawer would stop responding after rotation.

A test should choose notifications from the drawer, save state, and rebuild. It should check that the notifications fragment and its title are back, then that picking NBA Daily still switches fragment and title.